The falling-game screen's message handler decides what to do by comparing msg.arg1 against the bare numbers 12 and 14. Readers have to rely on comments to learn that one means a caught fruit, which refreshes the score bar, and the other means the game has ended. This makes it easy to drift out of sync with whatever sends those messages. The handler should refer to these events by meaningful names that are shared with the sender. The same pass should clear up small leftovers: a stray blank console print, and a redundant local copy in the score-saving method. None of this should change behaviour.

Right now the Handler in FallingGame checks msg.arg1 == 12 to refresh current_score_view with "current_score/max_points_in_level". It checks msg.arg1 == 14 to show the score dialog built by createScoreDialog(current_score, onethird). The comments explain what the numbers mean, and the score-view setup refers to "state 12". The numbers are probably defined by whoever sends the messages, which I expect is KubusMain, so the meaning lives in two places with nothing linking them.

I want the handler to compare against named constants on KubusMain, FRUIT_INSIDE_BASKET and GAME_FINISHED, so sender and receiver share one definition. I'm not defining local constants in FallingGame, because that would leave two copies to keep in step. I still need to confirm that those constants exist on KubusMain with the values 12 and 14, and that the sender uses them too. Otherwise this is just renaming with extra steps. The comments get reworded to describe the events instead of the state numbers, including the one on the initial "0/" text.

While I'm in this file I'm also dropping the empty System.out.println() in the dialog star setup, which only writes a blank line. In saveLevelScore, the parameter becomes score directly instead of copying value into a final local. The comparison against the stored best is unchanged. Blender gets the same treatment with STATE_* names and View.INVISIBLE. A test should pin down two things: a FRUIT_INSIDE_BASKET message still updates the top bar text, and a GAME_FINISHED message still opens the score dialog.